Error mapping is inconsistent across the response flows and collectors. Each one reaches a different repository type and calls a differently named method (mapException, mapExceptionToError, toSBError, withCode, createError). The wanted outcome is one consistent way to turn failures and result codes into SBError, so the flows read alike and are easier to maintain.

Today MyInfoChangeFlow takes its errorMapper as a MyInfoRepository. When the ApiResponse is a Failure.Exception, it calls mapException with the exception and the message. Sibling classes do the same job under other names: ApiFlowSuspendLambda uses mapExceptionToError and SetMkRecvFlow uses toSBError. The collectors go through getLocalRepo() and call withCode, toError or createError, and the MkRecv collector works through static helpers on MkRecvViewModel. Nothing in the behaviour differs. Only the vocabulary differs, and that makes the flows needlessly hard to compare.

I am standardising on a single toError name. For this flow, that means typing errorMapper as ApiRepositoryImpl and calling toError(exception, message). I am not giving MyInfoRepository another alias, because that would keep the split in place. The HTTP-error branch stays as it is. Whoever constructs MyInfoChangeFlow now has to pass an ApiRepositoryImpl, so those call sites need a look. I also have to confirm that toError produces the same SBError type and message that mapException did. A test should feed a Failure.Exception through the flow and check that onError receives that mapped SBError.